The classification server code, along with several related classes, is cluttered with casts that have no effect, such as casting null to String[]. They add noise and trigger compiler or IDE warnings. The code should read cleanly without changing what it does.

In ClassificationServer, getClassifiersDescriptions and classify each start a local array as (String[])null and assign it right away. The cast does nothing, because null can be assigned to any reference type. It only adds visual noise and is flagged as a redundant cast. The same pattern shows up elsewhere: null casts to Neuron[] in NeuralNetwork, (double) on values that are already double or widen without a cast, (Iterator) on listIterator(), and a Vector cast on readDoubleVectorMatrix(...).get(0).

I plan to drop the casts and leave the initialisations in place, not restructure the methods. This keeps the change purely cosmetic and behaviour-preserving. A few cases need care. Double.valueOf assigned to a double still unboxes automatically. For the Vector results, the removal probably depends on readDoubleVectorMatrix having a generic return type, so I need to confirm it still compiles. No new test is needed. The existing classification tests should still pass, with identical outputs.